The image-loading accessor and cache on the application class have misleading names. A getter that returns an ImageLoader is called as if it returned a request queue, and the bitmap cache is named like a session store. Every adapter and activity that loads images repeats these names, so readers misread what they get back. The names should describe what they return. The adapter's constructor parameter also says "quote" when it holds channels.

In AppController, getVolleyQueue() returns a Volley ImageLoader. It lazily builds the loader around a new request queue, and the loader is stored in a field also called volleyQueue. A second accessor, getSessionStore(), lazily creates a BitmapLruCache. None of these names says what the thing is. The adapters and detail activities fetch the loader in a field initializer, and the adapters fetch it again in getView when that field is null, so the misleading name is spread across many call sites. I am renaming the methods and fields to getImageLoader/imageLoader and getBitmapCache/bitmapCache. I am renaming rather than adding aliases so that only one name stays in use.

Because this is purely a rename, every caller has to move together. That covers ChannelListAdapter, FeedAdapter, ImageFeedAdapter, RadioAdapter, NewsTitleAdapter, ChannelDetailActivity and PlayDetailActivity. Any remaining reference anywhere else probably still needs a search, since the old name will no longer compile. I am leaving behavior unchanged. getImageLoader() still builds a throwaway BitmapLruCache and passes it to the ImageLoader instead of the cached one, and that quirk deserves a separate look. In ChannelListAdapter I am also renaming the constructor parameter quoteList to channels. A test only needs to confirm that repeated getImageLoader() calls return the same instance.